Several Robolectric job test classes each carry their own private copies of the same server helpers: calling the backend's HTTP API as another account, checking for a 200 reply, making two users friends, and creating a group for an owner. The copies drift apart slightly and carry duplicated okhttp/Gson imports. These helpers should live in one shared place that every test uses. Separately, the group tests look up views in popups immediately and fail when a popup only appears after a server reply. They should wait for the window to show instead.

Right now this group test class defines its own private `api`, `ok`, `makeFriends` and `groupOf`. `api` takes the user's `apiToken`, or mints one through `users.newApiToken`, and posts a JSON body to `/api/<path>` with OkHttp. `ok` checks that `code` is 200. `makeFriends` runs the add-then-accept pair of calls. `groupOf` marks the owner `authed` and creates a group through `group/createGroup`, with an `open` flag that defaults to 1. The friend tests and the moment tests have near-identical copies. The moment kit's `groupOf` has no `open` parameter and hardcodes `isOpen` to 1. That kind of drift is what I want to end.

AppDriver is already the shared object these tests import from (`idleFor`, `waitUntil`, `visibleTexts`, `newUser`), so I'll move the four helpers there as public functions. I'll keep `groupOf`'s `open: Int = 1` default, so existing moment callers with no flag behave exactly as before. Inside AppDriver there's no `users` property to lean on, so the token lookup and the `synchronized` lock go through `FunServer.get().users` directly. That is the same instance each test's `users` getter returns, so locking is unchanged. Each test file then imports `AppDriver.api`, `ok`, `groupOf` and `makeFriends` as it needs them, and drops the now-unused `JsonParser` and okhttp imports. `JsonObject` stays where tests still build or read replies. In the moment test, `kit.groupOf` becomes plain `groupOf`, and any remaining `kit.api` or `kit.ok` calls probably need the same treatment, which still needs a look. I considered a shared base class, but the tests already use AppDriver as a flat toolbox, and an object with imports fits that pattern.

While I'm in this file, `windows()` reaches into `WindowManagerGlobal` itself after idling. AppDriver already imports `WindowManagerGlobal`, so I'll make `windows()` idle for 500 and then call `AppDriver.windowRoots()`, keeping a single place that lists the root views. That function needs to exist in AppDriver and return the same roots that `viewRootNames`/`getRootView` gave. Whether it is already there or still has to be added is something I need to check.

The real behavioural problem is `popupView`. It scans the windows once and errors out if no window holds the view with that id. Some popups only open after a server call returns, so a single look races the network. I'll wrap the search in `waitUntil("a window with view $id")`, re-collecting windows on each try and keeping the match in a local. The search still starts from the last shown window, so when several windows hold the id, the topmost one wins, as before. The old error listed the visible texts of every window. The new failure comes from `waitUntil`'s timeout with the id in its description, which carries less detail. I accept that cost for not being flaky.

One edge case: every iteration calls `windows()`, which idles 500 ms, so each poll is slow. That's fine for correctness but could matter if `waitUntil` has a short overall limit. `waitUntil` also isn't touched here, so I'm assuming its existing timeout is generous enough.

Verification is mostly that the existing friend, moment and group job tests keep passing unchanged through the shared helpers, with `groupOf`'s default still giving an open group. For `popupView`, the tests that open server-backed popups should pass consistently rather than intermittently. A missing id should still fail, with a message naming the view id.